When the Bluetooth link drops, or the screen is torn down where the LED is set back to blue, a wind or unwind in progress is never properly ended. The buttons can still look active and the screen still treats a wind or unwind as running, even after a reconnect. Both cases should leave the screen idle.

Today stopWindUnwind resets the wind and unwind button backgrounds and zeroes redColor and greenColor, but it never clears the winding and unwinding flags. Anything that checks those flags afterwards probably still sees an active wind. Two paths skip stopWindUnwind completely. One is the ACTION_GATT_DISCONNECTED branch, which only sets mConnected to false and starts a new scan. The other is the method that, when connected, leaves the LED blue after a try/catch. So I will make stopWindUnwind clear both flags and call it from both paths.

On disconnect I call it after mConnected is set to false. That way, if stopWindUnwind guards its LED write on mConnected, it should not try to write to a dead link. I still need to check that it does. In the other path, stopWindUnwind probably sends the same idle blue, so the explicit send after it may repeat that write. That is harmless, but I should confirm it. A test should show that after a disconnect both flags are false, the buttons show their idle drawables, and pressing wind starts a fresh wind.